Several Robolectric test classes for the main screens each carry their own copy of the code that lays out a RecyclerView at a fixed size, and of the code that finds a row by its title text. The copies have drifted apart, for example in the height used. CustomEditorTest even borrows a helper from CustomTabTest. One shared place for these helpers is wanted, so the tests stay consistent and easier to maintain.

Right now CustomEditorTest calls CustomTabTest.layOut to measure and lay out its template RecyclerView before clicking item 2. That ties one test class to another test's private-ish helper. Most other tab tests (emoji, sound, theme, online, font) keep a private relayout that idles the main looper and lays the list out at 1080 by 20000. CustomTabTest's layOut uses 2000 and does not idle. The row-lookup loops over children comparing a TextView's text are also duplicated, and only some of them check for a null title.

I'll move both helpers into MainScreens, which every one of these tests already uses for start and showTab, and point each test at MainScreens.layOut. Here CustomEditorTest switches to it, and the now-unused View and Crop imports go. CustomTabTest loses its layOut. The shared layOut probably should idle the looper too. I also need to check that the template list still reports 3 items and that position 2 is laid out, so findViewHolderForAdapterPosition does not return null. The existing assertions should pass unchanged.